The login dialog's positive button only dismisses the dialog and reports a generic confirm. Nothing then takes the user to the login screen. Pressing the dialog's login button should close it and start the login flow, so users who are asked to sign in can actually do so.

Right now DialogClickListener's onClickBody dismisses target.dialog and then calls target.listener.onConfirm(). The only hook on the listener is a generic confirmation, and the listener contract probably doesn't express "open login". I want the dialog's listener type to be the login-specific one, DialogFactory.LoginListener, with an onLogin() method. The click body then keeps dismissing first and calls onLogin() instead. I'm not putting login logic inside this click class, because it only routes the click. A small implementation holding the FragmentActivity can forward onLogin to App.getInstance().onLogin(), so the navigation lives in one place.

The click still passes through SingleClickAspect, which can drop repeated clicks. A double tap should therefore not start login twice, and I keep that behaviour. The listener field's type, the factory that builds the dialog, and any other onConfirm implementers all need updating and still need a look. I also need to refresh the class comment. A test should check that one click dismisses the dialog before onLogin fires, and that onLogin fires once.